The video search result model no longer fits the rest of the parsers. It still holds its users as the old user-details type, while the neighbouring feed, comment and carousel parsers now work with the common serialized user. Its serializer is also written against interfaces and methods whose names are unclear. The class should hold the same serialized user as the others and satisfy the current profile-entry contract. Its JSON format must not change: the same keys, the same required and optional fields, the same empty-list default and the same errors. Search results should keep decoding exactly as they do today.

Today `SerializedVideoSearchResult` stores `feedItem` and a `List<UserDetailsParser.UserDetails>`. Its nested `Serializer` implements `h1.b.i.h_2` through single-letter methods. `e` encodes, `d` decodes, `b` returns the child serializers, `c` returns the type-parameter serializers and `a` returns the descriptor. The descriptor has two elements: `feedItem`, which is required, at index 0, and `usersDetails`, which is optional, at index 1. On encode, the list is skipped only when it equals the shared empty list `w.v.p.h` and the output does not ask for defaults. On decode, sequential mode reads both elements and sets every bit. Unordered mode loops over indices, sets bit 1 or 2, and throws `h1.b.f` on an unknown index. The constructor throws `h1.b.c("feedItem")` when bit 1 is missing and falls back to the shared empty list when bit 2 is missing.

The need comes from the surrounding parsers. `CommentWrapperParser`, `CarouselWrapperParser` and `FeedItemWithUserResponse` are all moving to `UserParser.SerializedUser` with its `UserSerializer`, and to the plain kotlinx.serialization vocabulary: `GeneratedSerializer`, `SerialDescriptor`, `CompositeEncoder` and friends. This class is still typed against `UserDetailsParser.UserDetails`, so it cannot share user objects with the others. `ProfileEntry` probably now declares `getUser` and `getProfiles` in place of `getFeedItem` and `getUsersDetails`, so the overrides have to follow. I still need to check that interface to confirm it.

I am keeping the serializer's structure exactly as it is and only renaming it. Every call maps one to one: `a` becomes `beginStructure`, `n` becomes `encodeSerializableElement`, `k` becomes `shouldEncodeElementDefault`, `m` becomes `decodeSequentially`, `l` becomes `decodeElementIndex`, `u` becomes `decodeSerializableElement`, and `b` becomes `endStructure`. The list wrapper `h1.b.i.d` becomes `ArrayListSerializer` and `h1.b.i.r.a` becomes `EMPTY_SERIALIZER_ARRAY`. The sibling parsers hold users as a `LinkedHashMapSerializer` keyed by string. It would be tempting to switch this one to a map too, but that would change the wire shape of search results. The payload here is a list, so it stays a list; only the element type changes. Rewriting the serializer by hand in some other shape would also risk moving indices away from the mask bits.

The edge cases sit in the default handling. The encode-side skip compares against `EmptyList.INSTANCE`. The constructor's fallback has to be that same instance, otherwise a decoded default would be re-emitted on the next encode and the round trip would change. The serial name string and the two `addElement` calls keep their text and their optional flags. A repeated index still passes the previous value into the nested decode. The `w.z.c.k.e` null checks keep their names because their meaning is unclear to me, and renaming them here is out of scope.

Beyond this file, every caller of `getFeedItem` or `getUsersDetails` on this type has to move to the new accessors. Any code that builds or reads `UserDetailsParser.UserDetails` from search results has to switch to `UserParser.SerializedUser`. `SerializedFeedItem.SerializedFeedItemSerializer` and `UserParser.SerializedUser.UserSerializer` also need to exist under exactly those names.

A test should decode a search result both with and without `usersDetails`. The first should yield the list of users and the second the empty list. It should re-encode the second case and check that the key is still absent. It should assert that a missing `feedItem` raises `MissingFieldException` naming that field. It should also check that key order in the input does not matter, which exercises the indexed decode path.